Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, in this file for "intaPrefswOAuth" and "swanndetails". Readers have to know or guess that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In this class, the 401 path clears the autosignOAuth flag in the "intaPrefswOAuth" file by calling getSharedPreferences with mode 0. loadRangeExtenderFromPreference reads "swanndetails" the same way. MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes the intent visible. One place elsewhere even carries a "0 - private mode" comment to explain the literal, which shows the number alone is not clear. I'll use the inherited Activity constant MODE_PRIVATE rather than adding a local alias, because it is already in scope in every Activity subclass and every call site needs the same replacement.

The same substitution goes through the other screens that clear autosignOAuth or read "swanndetails": MySettingsMainActivity, KeyFob, MainController, KeyFobItems, MySettingsRangeExtenderName and the rest. A search for the remaining getSharedPreferences calls with a literal 0 should probably be done so none are missed. The file names, keys, commit/apply choices and surrounding logic stay exactly as they are. No test can tell the two forms apart, so an existing login-reset or range-extender load test passing unchanged is the only check needed.